The remote-to-module mappers for JA orders declare non-null input types while their map functions accept and handle null. Their output field names also no longer match the renamed module models: ServerOrderItem now uses orderServerTime, itemGoodsList and requirementInfo. The order item mapper should declare a nullable input type and fill the new field names, so the project compiles and null inputs keep producing a usable item.

Today the order item mapper implements Mapper<JaServerOrderItemRes, ServerOrderItem>, yet its map override takes JaServerOrderItemRes?. Every field is already read through a safe call. Only "1" and "2" keep their value as payType; anything else falls to a default. The goods list falls back to emptyList(), and each goods entry is copied with the order's payType because the goods mapper does not set it. So the logic already supports null input, and only the interface's type argument disagrees with it. I make the generic argument nullable rather than tightening the override. That matches what the body does and what the sibling customer-order mapper is getting, and callers that pass a nullable response keep working.

The model rename means serverTime becomes orderServerTime, serverOrderGoods becomes itemGoodsList, and requirement becomes requirementInfo. These names line up with SupplementServer, which also uses orderServerTime, itemGoodsList and requirementInfo. The mapping logic stays as it is. Call sites that read the old property names probably need updating, and that still needs a look. A test should check that a null input yields an empty itemGoodsList and the default payType, and that each goods entry carries the order's payType.